In the add-apps list, tapping an app is meant to toggle it on or off the home grid, but it doesn't always do that. If an app already on the grid sits after an empty slot, a tap fills that empty slot with a second copy instead of removing the app. Rows for apps that are already on the home grid also open unhighlighted, so the list doesn't show what is on home. I want a tap on an app that is on the grid to take it off, with no duplicates, and rows to open highlighted for apps already on home.

The click handler reads home_apps_list through ArrayHelper. It skips grid indices 0, 4, 5, 15, 20 and 24 and walks the rest in order, stopping at whichever comes first: an entry matching the tapped app, which it clears and un-highlights, or an empty slot, which it fills and highlights. Because it stops at the first hit, the position of the app's entry decides the result. If an empty slot comes before the app's entry, the tap adds a duplicate instead of removing the app. That happens, for example, after the user has removed an earlier app and then re-adds apps in a different order. Separately, the adapter never sets the highlight from the saved list when it binds a row, so a row only looks selected after it has been tapped.

I'll fix the decision rather than the walk. Before the loop I check whether the app's tag, probably installTag, appears anywhere in the list, matching case-insensitively as the loop already does. The empty-slot branch then fires only when the app is not on home. I prefer this to reordering the loop or doing two passes, because the reserved-index skip and the early break stay exactly as they are, and only one condition changes. If the grid is full and the app is absent, the list is saved unchanged as before. When binding a row, I highlight it if the exact tag is already in the list.

A test should repeat the tapping order that exposes the bug, for instance removing two apps and then tapping them again in alternating order. It should then assert that one app occurs exactly once in home_apps_list and that the other is absent.